Several data-entry forms still fall short of the behaviour field agents expect. The close button on some screens does nothing. The central delivery form never lists the carriers that are saved on the device. Formation screens ignore sub-themes. An empty choice list gives no hint that a synchronisation is needed. A household (ménage) draft reopens blank, and its save keeps only a few fields. The wanted outcome is that every form closes, offers its stored reference data with an explicit empty-list message, and that a resumed household draft comes back filled and saves all its fields.

In the forms test class, the test covering the twelve forms opens each screen, opens its draft, and walks the spinner cascade. It never checks that the form can be closed. For LivraisonCentralActivity the carrier list is hard-coded to an empty `listOf<TransporteurModel>()`, with a comment saying TransporteurDao has no read method, so that spinner can never offer anything. VisiteurFormationActivity passes `null` for sub-themes to FormationSelectionAction, so the summary stops after the themes. ProducteurMenageActivity ignores `draft_id`. The existing household test hides this: it inserts a bare draft row with uid 4, then fills section, locality, producer and quartier by hand before saving.

The fixes belong in the activities. In this class my job is to pin each behaviour so it cannot regress. For closing, I add one step to the cascade test: click the close view and assert `isFinishing`. The producer screen uses `clickCloseProducteur` and the others use `clickCloseBtn`, so I pick the id per screen instead of adding a second loop. The test name grows to say that the forms also close.

For reference data I write a new test that seeds a theme and two sub-themes. One sub-theme belongs to theme 4 and the other to theme 5. When both are selected in FormationActivity, `sousThemeListCm` should hold only "4-41". That keeps sub-themes tied to their chosen theme, which is the edge case worth guarding. In the same test I seed a carrier, choose it in the central delivery form, and check that `transporteurCommon` carries "Diabaté Moussa" and id 901. That proves the list now comes from `transporteurDao().getAll` for the agent.

For empty lists, `showSpinner` is true when the data is empty, and the message comes from `msgNoteList`. I clear the sections and send an ACTION_UP touch to the spinner. Then I read the text of the latest AlertDialog and compare it with the string resource. For SsrtClmsActivity the sections message should appear. SsrtClmsActivity still needs a look to confirm it passes that message. For the central carrier spinner, which sets no specific message, I expect the generic "la liste semble vide" string, which is probably the default.

The visitor test gets a `sousThemeStr` on the seeded formation and a matching sub-theme. I switch the assertion from `contains` to `endsWith`, with "Sous Themes: \n-Taille sanitaire" as the final part. That proves the section is appended after the themes and that nothing trails it.

The household test is the largest rewrite. I seed an energy source and a household row with producer, section, locality name, quartier and energy source. I then resume it through `RepriseEnAttente.reprendre(..., "MENAGE", 1, 7)` and assert that it returns true. That resume function lives in another file and its behaviour needs confirming. I take the single draft's uid instead of hard-coding 4. After idling, the quartier must already read "Plateau". I type two more fields and save. The saved row must carry producer, locality name, quartier, energy source, children aged 0–5 and applicator name, and the draft must be gone. Checking fields the user never retyped is what shows the draft data survives the save.